The launch screen's dialog can be closed with Back or by tapping outside it. When that happens, the start stays stuck, and the tuner never opens. Cancelling the dialog this way should carry on with the start exactly as pressing its Cancel button does.

In LaunchActivity the dialog builder has a negative button wired to a LaunchDialogListener, and that listener is what resumes the start when Cancel is pressed. Nothing is attached for cancellation, though. Pressing Back or tapping outside dismisses the dialog without any button click, so the listener never runs and the launch flow waits forever. I could make the dialog non-cancelable, but users expect Back to work here. The simpler fix is to register an OnCancelListener on the builder that calls the same dismissListener.onClick, passing DialogInterface.BUTTON_NEGATIVE. That keeps a single path for resuming the start.

The local AlertDialog still shadows the field, so the field stays null after show. I leave that as it is. A test should open this dialog, cancel it through Back rather than the button, and check that the launch then finishes and starts MainActivity, the same as the Cancel path does.